The pattern handler takes the style's font from the wrong cache table, so pattern records end up with fonts that do not match their index. It should resolve the font from the same table the cache fills for pattern records, both in the plain callback and in mode 6. Its leftover byte-realignment step after reading the fields should also go, because the host reader only ever reads whole bytes.

Today PatternHandler reads left, top, opacity and stroke through session.getHost(). It then calls alignToByte and looks up the font with getCache().getRecords().get(t1index & 0xffff). That appears in two places: the first path, guarded by a null check on the table, and the mode 6 branch. I'm switching both lookups to getCache().getPens(), keeping the same 0xffff mask. The null guard in the first path now tests getPens(), so a missing table still leaves the font unchanged. ScaledFillHandler is being moved onto getBrushes() at the same time, and its comment calls the table the pattern handler uses the pattern table (ixtl). So getPens() is probably the cache's name for that table. I still want to confirm that before relying on it.

I'm dropping the alignToByte calls because readFixed only consumes whole bytes. Whichever branch ran, the stream is already on a byte boundary, and a short comment will say so. Mode 7 still takes the fill from getSettings(), and other modes set neither font nor fill. A test should pin the font to the entry at the masked index in the pen table, cover the null-table case, and check that mode 7 and the other modes behave as before.